The view binding classes for our layouts, including the main menu fragment binding, refer to the binding interface and the nullability annotations by short, unclear names, c_2 in package b.z and j0/k0 in androidx.annotation. These do not match what the AndroidX libraries actually publish. The names are hard to read, tooling cannot read the nullability contract, and the classes will not link against the real libraries. The bindings should implement the standard ViewBinding interface and use the standard AndroidX NonNull and Nullable annotations, with behaviour unchanged, so the code builds and reads normally.

Right now FragmentMainMenuBinding implements an interface imported as b.z.c_2. It marks its root, its tabLayoutMain and viewPagerMain fields, its private constructor's parameters, getRoot, both inflate overloads and bind with androidx.annotation.j0. The optional parent ViewGroup of the three-argument inflate is marked with k0. It is unclear what these names mean. From where they are used, j0 has to mean non-null and k0 nullable, because parent is the only argument that may legally be null. c_2 has to be the binding contract, since getRoot carries @Override. Neither name matches anything the AndroidX annotation or viewbinding artifacts provide. Lint, Kotlin interop and IDE checks cannot pick them up, and a reader has to guess.

The fix is a direct rename with no behaviour change. c_2 becomes androidx.viewbinding.ViewBinding, j0 becomes NonNull and k0 becomes Nullable, at every place they occur. I could add alias types named j0 or c_2 to keep things compiling, but that keeps the confusion and needs extra code. The real AndroidX types are what the build should depend on. Mapping k0 to Nullable only on parent matters. Marking parent NonNull would contradict the one-argument inflate, which passes null for it. getRoot stays covariant and returns ConstraintLayout, which is still a valid override of ViewBinding's View-returning getRoot.

The inflate and bind bodies stay as they are: inflating with attach false, the separate attach step, and the labelled missingId block that records each id before its lookup. The same substitution is needed in every other binding class. FragmentAppLaunchManagerBinding, ActivityMainBinding and AccessibleUrlMenuItemBinding follow the identical pattern, and there are probably more. The project's dependencies probably need a look too, to confirm that the viewbinding and annotation artifacts are present. Any remaining callers or imports of b.z.c_2, j0 or k0 elsewhere also still need checking.

A test should confirm that each binding class is assignable to ViewBinding. It should check that bind on a correctly inflated fragment_main_menu returns non-null tabLayoutMain and viewPagerMain, and that getRoot is the inflated ConstraintLayout. Inflating with a null parent and attachToParent false should still succeed. bind on a view lacking the tab layout should still fail and report the tab layout's ID first, as the class documentation describes.